In MockRoomServer, two comments say certain streams have "no l4 step". That label means nothing to a reader. The comments should name the step they mean, the observeOn(AndroidSchedulers.mainThread()) scheduling that other streams get. Then someone maintaining the custom-cast and clear-cache streams can tell how those streams differ and on which thread their items arrive.

The comments on getObservableOfCustomCastCache and getObservableOfMockClearCache describe each stream by contrast with others. The custom-cast one uses Flowable.create with BackpressureStrategy.BUFFER, and the clear-cache ones use LPFlowable.create. Both comments then say the stream lacks an "l4 step". That name is unclear. From the surrounding explanation it probably refers to moving delivery onto the Android main thread. A reader who has to figure out whether a subscriber runs on the main thread gets nothing from the label. So I want the comments to spell out the operator itself, observeOn(AndroidSchedulers.mainThread()).

This is a comment-only change. The stream construction stays exactly as it is, and there is no behaviour for a test to pin down. Before settling the wording, I still need to check where the other streams actually apply observeOn, so the comment names the real step. I also need to search the project for other remaining uses of the "l4" label, since they should be rewritten the same way.